The reward ad view's app icon is typed as GifImageView2, a second GIF view variant, while the rest of the SDK is consolidating on the single GifImageView component. The icon should use that common GIF view so there is one implementation to maintain and behave consistently.

RewardBaseView declares a public appIcon field of type GifImageView2, imported from the base view gif package, next to the other app-info widgets such as appName, appVersion and appDeveloper. The project is moving to GifImageView as the single GIF-capable image view, so this base class should declare appIcon with that type and import it instead of GifImageView2. Keeping two parallel GIF views means duplicated behaviour and divergent fixes, so switching the field type is simpler than adapting GifImageView2 further.

Because appIcon is public and typed concretely, anything that assigns it still needs a look: subclasses that inflate or cast the view, and layout XML that names GifImageView2, must move to GifImageView too, or a ClassCastException appears at runtime. I also need to confirm GifImageView offers whatever methods callers use on appIcon for loading icons. A test should inflate a reward view and check that appIcon resolves and shows both a static and an animated icon.